Parameter null checks in the composable screens and model constructors go through an opaque helper, `ed.j_2.h`, and equality goes through `ed.j_2.c`, so it is hard to tell what they do. They should use the standard Kotlin runtime checks, so readers see plainly that these are null checks and equality tests.

Today public entry points such as `ReviewScreen` and `TopBar` here start by calling `j_2.h(param, "name")` on non-null parameters. The call sites clearly treat it as a non-null parameter assertion that carries the parameter name. Elsewhere `ed.j_2.c` is used to compare two possibly-null ids. The names say nothing about what these do, and the `ed.j_2` import ties this file to that helper. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing local helpers, because the standard library already provides exactly these semantics and the rest of the code can share them.

In this file the import changes and two calls are replaced. The parameter-name strings stay exactly as they are, so any error message still names the same parameter. The other screen and model files need the same mechanical swap. Before removing `ed.j_2` I still need to check for remaining callers. I should also confirm that `h` really throws on null the way `checkNotNullParameter` does, and that `c` matches `areEqual` when both sides are null. A test should pin down that passing null for `actions` or `onMenuClick` still fails immediately.